The kid detail screen's action handling is hard to read and maintain. The growth-record tap goes through helper calls with unclear names for logging and navigation. I want this code to use the app's usual navigation and analytics calls, in line with the other menu screens. Behaviour must stay the same: the tap is logged first, then the user goes to the growth record screen for the current kid and school.

Today KidDetailActionProvider picks an action by case index. In the default case it logs "tap_growth_record" with an empty map through `fragment.screenTracker.value.i(...)`. It then navigates with `com.google.android.play.core.appupdate.c.F(_COROUTINE.a.z(fragment), ...)`, passing the directions built from `args.kidId` and `args.schoolId`. The names say nothing about intent. The other menu files are moving from the same kind of calls to `findNavController()`, `navigateUp()`, `navigateSafely` and `logEvent`, so I do the same here. I resolve the controller with `fragment.findNavController()`, navigate with `navigateSafely`, and call `screenTracker.logEvent`. Logging stays before navigation, as the comment requires, so a throw during navigation still records the tap.

This touches KidDetailFragment too. Its `screenTracker` is probably no longer a `Lazy` wrapper, which I need to check. The crop options now read `fragment.binding!!.root.context`, so the fragment's binding is probably nullable and cleared in `onDestroyView`, as in MenuFragment. That means building the crop options after the view is gone would throw, which I need to look at. A test should check that the event name and empty map are logged before navigation. It should also check that the growth-record action gets the kid and school ids, and that a repeated tap does not push a second copy, if `navigateSafely` guards against that the way the menu handler does.